In the phone login screen, the two text watchers override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each value means. The parameters should carry the meaningful names Android documents, so the watchers are easier to read and maintain, with no change in behaviour.

LoginPhoneFragment has two anonymous TextWatcher objects. The first one clears phoneInput in some case. The second, phoneWatcher, hides errorText and records previousLength in beforeTextChanged. Both override beforeTextChanged and onTextChanged with the integer parameters named i, i1, i2. That hides the fact that the middle and last values mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone who later reads i1 in onTextChanged could easily treat it as a count when it is really the old length being replaced.

I'm only renaming the parameters to match the framework's documented names. No body reads any of these integers; previousLength uses charSequence.length. So the only effect is readability. Kotlin may warn when override parameter names differ from the supertype's, and this also removes that friction. Nothing else needs to change. No new test is needed, though the existing phone-input behaviour (clearing, error hiding, length tracking) should still work as before.